When redeeming a gift card requires phone verification, the user has to read the SMS code themselves and type it into the verification dialog. The app never picks up the code that Play services' SMS Retriever delivers, so a user who has just received the code still has to copy it over by hand before the redeem can go on. The app should take the delivered code automatically while the verification dialog is open, so the phone is verified and the redemption continues without typing. It should stop listening once the dialog goes away.

Today, giftCardDetailsScreen shows the phone verification Dialog when isPhoneVerificationVisible is true. The only way to finish verification is manual entry through PhoneVerificationScreen. Play services hands the retrieved SMS to the app as a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, and nothing in this screen receives it. So the automatic path never starts, even though the SMS Retriever flow exists for exactly this.

I want a BroadcastReceiver that lives only as long as the dialog. A DisposableEffect inside the isPhoneVerificationVisible branch does that: it registers when the dialog appears and unregisters in onDispose when the dialog leaves composition or the screen goes away. That is tighter than registering in an Activity or the ViewModel, and it avoids leaking a receiver. I key the effect on LocalContext.current so a context change re-registers it. The sender is Play services, which runs outside the app, so the receiver has to be exported. I restrict it with SmsRetriever.SEND_PERMISSION so only the permission holder can deliver. I plan to use the shared registerReceiverWithPermission helper from app.device so the API-level flags for exported receivers are handled in one place; I still need to check that it takes the exported argument the way I expect. The receiver does no parsing. It forwards the whole intent as RedeemGiftCardEvent.OnSmsReceived, so the ViewModel reads the status and message, extracts the code, and handles failures or timeouts. That event and its handling are still needed elsewhere.

A test should enable the phone-verification flag, go through Redeem and "Send code", and broadcast a successful SMS that contains the server's code with the send permission. It should assert that verify-code is posted and the balance reflects the redemption. After navigating back, no receiver for the SMS action should remain registered.